The nested handler in OnekeyLoginActivity calls its weakly held activity "service", both in the constructor parameter and in the local variable in handleMessage. This is misleading to anyone reading the code. The variable names should say that it holds the activity, and behavior should not change.

HandlerExtension is a static nested Handler. It keeps a WeakReference to OnekeyLoginActivity. In handleMessage it dereferences that reference and calls processMessage only when the referent is non-null. The constructor parameter and the local in handleMessage are both named "service". The name is probably left over from a similar handler written for a Service class. It suggests the wrong component type, so a reader may wonder whether the handler really targets a service. The field is already called mActivity, so renaming both to "activity" makes the class consistent with its own field.

This is a pure rename inside one private static class. The weak-reference pattern, the null check and the call to processMessage all stay exactly as they are. Callers pass the activity positionally, so no other code needs to change. A test cannot tell the two versions apart. At most, a compile and the existing login flow should show that messages still reach processMessage while the activity is alive and are dropped once it is collected.